The ticket detail screen raises the screen to full brightness so the ticket is easy to scan. When the user leaves the screen, only the old brightness level comes back. If the phone was on automatic brightness, it stays on manual afterwards, which quietly changes a system setting the user chose. Also, after switching away and coming back to the ticket, the screen is no longer bright. Leaving the screen should restore the user's full original brightness setup, and returning to it should boost brightness again.

Right now the boost code reads SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS, stores only the level in originalBrightness, branches when the mode is 1 (automatic), probably switching to manual, and then sets the brightness to 255. Both onPause and onDestroy write back only originalBrightness. The Javadoc says writing it twice is harmless. That is true for the level, but the mode is never written back, so a user who had automatic brightness is left on manual. And because onPause never clears brightnessChanged and nothing re-boosts, returning to the screen shows normal brightness.

I'll record the mode as well, in a new originalBrightMode field set beside the level, and put the undo in one helper. It writes the level back and then puts the mode back to 1 if the mode was automatic before. Having onPause and onDestroy share it keeps the two paths from drifting apart. onPause clears brightnessChanged after restoring. A new onResume runs maybeBoostBrightness again when the flag is false. maybeBoostBrightness probably sets brightnessChanged itself; I still need to check that, or the boost could repeat. Clearing the flag also means onDestroy after a pause won't write the settings a second time. The old comment is now wrong, so I'll replace it.

One edge case: if reading the settings throws SettingNotFoundException, the fields keep stale or default values. Restore only runs when brightnessChanged is true, which should cover that, but I want to confirm the flag is only set on success. A test should cover four cases. Pausing with auto mode brings back both the level and mode 1. Pausing with manual mode leaves the mode alone. Resuming boosts to 255 again. Destroying after a pause writes nothing more.